Uploading a local file whose path has no "." crashes. The code builds the object key from the text after the last dot, and substring gets -1. Such files should upload too, with a key that has no extension, in both the single-path and the path-list uploaders.

In PathListUploadObservable, each path in pathList gets a key built as cosPath plus the start millis, "-", a random UUID and single.substring(single.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The comment above the call even states that every path needs a ".". The same expression with path appears in PathUploadObservable, so both places need the fix, and both comments should say that a dot-less path gets no extension. The smallest change keeps the existing expression and maps a negative index to the string's length, so substring yields an empty suffix. I'm not pulling in a separate extension helper.

This only checks whether an index is found. A dot inside a directory name, like "/a.b/file", still produces a bogus suffix containing a slash. I should check whether that matters for real paths. Tests should pin down three things. "/a/b.jpg" must still end with ".jpg". A dot-less path must produce a key ending right after the UUID, without throwing. In the list case, one dot-less path must not stop the others from uploading.